The activities and tests still cast every findViewById result explicitly, as in (AdView) and (ListView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them throughout the app and its tests, with no change in behaviour.

In onCreate, page1 looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view1). The other page activities, MainActivity, MainActivityTest and SongsTest follow the same pattern. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast restates the declared type. The right fix is to delete the cast and let inference work. Changing the declared types instead would be a step backwards. The lookups stay after setContentView, so the null concern in the existing comments is unaffected.

myLv is a field, so inference uses its declared type, which is probably ListView. That still needs a look. In SongsTest the list is assigned to a local typed ListView, which keeps getAdapter available. A wrong id now fails with a ClassCastException at the assignment, just as the cast did. The existing Robolectric tests, which check the page count and adapter rows, should keep passing with only their casts removed. That is the evidence that nothing changed.